The theme menu still takes the billing service as its storage dependency, while its sibling preference-backed screens take a different storage handle. It should accept the same shared storage handle so the dependency wiring agrees across screens and the theme menu keeps building.

Right now ThemeMenu's constructor takes a BillingService named saveService, next to its board params, scheme selection, event buses, theme holder and analytics client. ThemeMenu extends PreferenceStore, and BoardTextureOption now hands a PurchaseState to that same super constructor. So PreferenceStore probably expects PurchaseState, and a BillingService argument would no longer fit. CoinWallet and BoardPieceScreen are moving to PurchaseState as well. PreferencesFactory and the settings store open named preferences from it.

The smallest fix is to swap the import and the parameter type to PurchaseState. I keep the name saveService, so the body and the super call stay as they are. I won't rename or restructure the menu in this change. Whatever builds ThemeMenu, probably a provider or module binding, still needs a look, so that it supplies a PurchaseState rather than a BillingService. A test should show that ThemeMenu can be built from a PurchaseState and that its theme preferences still read and write as before.